The class that carries a profile's whole biodata to the PDF templates is called `ju`, and its ten sections sit in one-letter fields `m` through `v`. Every renderer and the database test have to remember which letter is education, which is siblings, and so on. The holder and its fields should have descriptive names, so template code reads clearly and mix-ups are hard to make. What gets rendered must not change.

Right now `BiodataPdfRenderer.initialize` takes a `ju` and copies `data.m` into `profile`, `data.n` into `aboutMe`, and so on through `data.v` into `otherDetails`. The list sections (`o`, `r`, `s`, `t`, `v`) are cast to `List` as they go. Nothing about `ju` says what it holds, so the mapping lives only in readers' heads. I'll rename the class to `BiodataBundle` and name its fields after the renderer's own fields: `profile`, `aboutMe`, `educationList`, `professionalInfo`, `familyDetails`, `siblings`, `relatives`, `expectations`, `contactDetails`, `otherDetails`. The constructor still takes the database and a profile id and calls the same ten getters. A full rename beats adding accessors on top of `ju`, which would leave the cryptic names in place. The package stays as it is, so the move touches only the identifiers.

The `(List)` casts in `initialize` can stay. They are harmless now that the fields are typed lists, and I'd rather not widen the change. The type has to change everywhere it is used: the import here, `ResumePage.renderPage`, `BioDataPage2.renderPage`, the `TemplateRenderer` interface, and `createPdf` and `loadBitmap` in `StringCipher`. Other callers that build a bundle probably need the same edit, so I'll search for every use of `ju`. The existing `BiodataDatabaseTest` cases are the test. They should check that each named field matches its database getter, and that an unknown profile gives blank strings and empty lists.